The CMS service no longer compiles, and this blocks the build. The homepage hot-pick call depends on homepage data models that in turn need live-sport models, and those models are not available yet. Several other calls in the service also fail to resolve. I want the service to build again, with the same behaviour for every call that can still work. The homepage call should be parked in a form that is easy to restore once the live models exist. Other call sites and the API interface need to stay consistent with the service.

The homepage method takes a HomepageHotPickParser and wraps api.getHomepage(), which returns Call<HomepageData>. HomepageData needs LiveSportData and LiveEventTreeItem, so neither the parser nor that endpoint can compile. I could write placeholder models, but that would invent a data shape. I would rather comment out the method, its parser import, and the matching getHomepage declaration in CmsApi. Each gets a searchable "WAITS(live)" note saying HomepageData needs the live models, so all three can be restored together. Anyone calling homepage will break, so I need to search for callers and park them the same way.

The remaining failures are local. The generic API call maps exceptions through ApiState.failure and ApiState.exception, and those names don't resolve against ApiState. The names it appears to expose now are errorWithMessage and errorFromThrowable. I still need to confirm their signatures take the same message/code pair and the same Exception. The mapping itself stays the same: NoInternetException, ApiException and HttpException each give a message and code, and anything else is logged under "APICALL" and wrapped. The comment above the mapping should name the new method.

The competitions fallback returns CompetitionState.Initial, and only Initial.INSTANCE resolves there. That form is unclear for a Kotlin object, so I'll check how CompetitionState is declared before relying on it. homePageCasinoGames passes numericVersion, which doesn't exist, even though it has just computed appVersion from DeviceInfo.getNumericVersion(). Passing appVersion is clearly what was meant, and it doesn't change what reaches the server. getVersion hands a ResponseCallback to enqueue, which expects Callback<VersionInfo>. I'll cast it, but the cast is unchecked, so I need to confirm ResponseCallback really handles VersionInfo. Otherwise it will fail at runtime, not at compile time. That needs Callback imported from retrofit2. In CmsApi, getTranslations' platform header becomes nullable to match its callers. The commented-out version check in CmsRepository should use appDispatchers.io, so it is correct when it is brought back.

Tests should pin down that each of the three known exception types maps to errorWithMessage with its code. NoInternetException should give a null code, and any other throwable should go to errorFromThrowable. They should also check that homePageCasinoGames sends the DeviceInfo numeric version, and that a failing competitions call returns the Initial state.